When copying a theme file into LINE's theme folder fails partway, `copyToLine` leaves its file channels open. A failed open of the destination or a failed transfer should still release both files, so repeated apply attempts don't leak descriptors or leave files held open.

Right now `copyToLine` opens an input channel on the chosen theme file and an output channel on LINE's themefile.4. It transfers the bytes and closes both only on the success path. If opening the output stream throws, for example because LINE's theme folder is missing, the input channel is never closed. If `transferFrom` throws, neither channel is closed. The `IOException` is logged and false is returned, but the handles stay open until garbage collection.

I'll keep the input channel opened where it is, declare `outChannel` as null, and open and transfer inside an inner try whose finally always closes the input and closes the output when it is non-null. The outer catch still logs and returns false. I'm choosing this over try-with-resources because the sibling copies in MainActivity use the same null-checked finally shape, and this keeps the copies consistent. A test should check that a missing destination returns false and that no channel is left open.